When a picked image's content uri has no readable DATA column, getAbsoluteImagePath returns the uri's own path. For content uris that is not a real file, so anything reading from it fails. Such images should resolve to a readable local file path.

Right now getAbsoluteImagePath queries the DATA column. A null or empty cursor, or a missing column, throws inside the try, and the finally closes the cursor. After that it falls back to contentUri.path. For a file uri that fallback is fine. For a content uri the path is only the provider's internal segment, so callers get a string that probably doesn't exist on disk.

I'll keep the fallback for non-content schemes. When the scheme is "content", I'll open an input stream through the contentResolver and copy the bytes into a file in cacheDir, then return that file's path. If openInputStream returns null, I still return uri.path. A fixed name, picked.jpg, means each pick overwrites the last one. That is acceptable if callers use the path right away, but I should check that no caller holds two paths at once. The doc comment needs updating to describe the new behavior. A test should check three things: a content uri without DATA gives a cache-file path with the same bytes, a file uri still gives its own path, and a null stream gives the uri path.